The shop's download and purchase buttons, meaning DownloadHelper, its dialogs and PaymentHelper, have no tests. A new test class is planned to drive them against the test server. It needs the same shop content lookup that DownloadJobsTest already uses, which returns a Content with its package and download URL. That lookup should be reachable from other test classes so the new class does not copy it.

DownloadJobsTest fetches shop content through a private instance method, content(channel, id). The method runs BookShopListsExecutor for the channel and returns the entry whose id matches. It is private and relies on the inherited app field, so no other test class can call it. The coming DownloadHelperTest needs the same Content values, including package and download URL, before it can call DownloadHelper.startDownload. I would rather not copy the lookup into a second class. I make it public static and pass the Application in explicitly, because a static method cannot reach the instance's app field. I also add a short doc comment. run() is presumably static on ServerSession, since the new test would also call it statically, but I need to confirm that.

Inside DownloadJobsTest, the callers change to content(app, "journal", 101) and content(app, "journal", 102), and I import android.app.Application. Nothing else in the class changes. The lookup still depends on the channel listing including the requested id, so callers must pick the right channel. The new test uses "mcp" for 103 and "journal" otherwise. The existing tests cover the refactor if they still pass unchanged.